The poem list screens fill BookSummary2 objects using the names they think in: avatar, author name, username, comments, liked, bookmarked, genres, genre text, editors' choice and its date, list or item type. The class has none of these, so those screens cannot build their list items. Give BookSummary2 these names, and make each value land in the field the poem adapters and viewers already read, so that lists and viewers show the right data.

BookSummary2 stores poem data in fields whose names don't match what they hold. The class javadoc already says the owner's full name goes in userLastName and the username in userFirstName. The poem adapters and viewers read from those slots: avatar from userAvatar, raw genres from coverThumb, genre names from genreNames, the editors' choice flag from hasCover and the row type from status. The list screens speak of avatar, authorName, genres and so on. Rather than rename fields and touch every adapter, I'll add accessors under the screen-side names that forward to the existing slots. Renaming would be cleaner but would reach into readers I don't want to disturb now. The same pattern is going into BookDetail, Book and BookInfo alongside this.

Nothing reads the editors' choice date yet, and I don't see a slot for it, so I'll give it its own field with an empty-string default like its neighbours. setListType and setItemType both write status, and whichever is called last wins. I need to check that no screen sets both with different values. getLabel returns title, which probably matches what the chips input expects, though the class doesn't implement that interface here. A test should set each value through the new names and read it back through the adapter-side getter: setAuthorName gives getUserLastName, setGenres gives getCoverThumb, setEditorsChoice gives the hasCover accessor, and so on. The test should also confirm that setListType and setItemType share the same status slot.